Several steps in the CNB market Robolectric tests wait for values the screen probably shows before any data has loaded: "--" for the trade account name on the sale screen, and "确认付款" on the order detail button. These waits can pass at once, so the steps after them may run against screens that are still loading, and the tests can fail at random or pass without checking anything. Each wait should end only once the server's data is really on screen, so the tests are stable and meaningful.

In the sale-order test, after switching to the seller, the test opens SaleCnyActivity and waits for tvAccountName to read "--". That looks like a placeholder for "no name yet", so the wait is probably satisfied before the account info request returns. Then it taps tvApplyChangeAccountName, and the late response could overwrite what the dialog sets. In the order-detail flows, the test waits for tvConfirmPay to equal "确认付款". If that text is the button's initial label, the wait also ends too early, before the cancel and pay controls reflect the loaded order.

For the sale screen I want the wait to match something only the server can supply. So before opening the activity I call /wuquan/userApi/updateTradeAccountInfo with accountName "小王", then wait for tvAccountName to show "小王". This gives the seller a known name, so the later rename to "老王" really changes something. It also proves the screen read the account data rather than showing a default. I would check that the seller really has no name set before this point, because the old "--" expectation suggests so.

For order detail I wait on tvPayStatus reading "未付款", which must come from the loaded order. In the buyer's payment flow I then assert that tvConfirmPay reads "确认付款", so the button label is still checked but only after loading. In the buyer-cancel flow the label doesn't matter, so the status wait alone is enough before tapping tvCancel. No app code needs to change. The tests just have to wait on data that can only appear once it has loaded.